Several parts of the sheet response come out wrong. Cell shifts, buttons, sheet tab requests, sheet locale requests, collapsed ranges and cell types each show data meant for some other section. Named strings show data that does not belong to them at all. The cause is that the object passing accepted generator output from the constraint builder to the sheet response builder hands the wrong stored data to several of its readers. Each reader should return exactly what its matching generator step stored. Named strings should come back empty, since no step supplies them. The class documentation should record which stored value each reader returns.

CommandContext stores what ConstraintResponseBuilder lets through, and SheetResponseBuilder reads it back. The two sides use different names: the builder stores each step under one name, and the response builder reads it under another. Several getters are wired to the wrong field. getCellShiftOperations returns clearedRanges but should return notes, which is where inserted and deleted cells are stored. getButtonOperations returns textBoxes instead of slicers. getSheetTabRequests returns slicers instead of deletedItems, and getSheetLocaleRequests returns deletedItems instead of clearedRanges. getCollapsedRangeOperations returns notes instead of validations. getCellTypeOperations returns validations instead of formulas, which is where array formulas are stored. The wrong reads look like a rotation among neighbouring getters, so fixing them one at a time risks moving the error around instead of removing it.

So I first write the full mapping from generator step to stored field to getter into the class Javadoc, and then correct each getter against that table. The remaining getters match the table, so I leave them alone. Having the table in the documentation means the next person who adds a step can check the pairing without reading both builders.

getNamedStrings is the odd case. It currently returns cellKeys, but no write step hands in a sheet's named strings. Pointing it at some other existing field would just be the same bug again. I give it its own Map field that nothing sets, so it returns null, and I add a comment saying why. That is an edge case for callers: SheetResponseBuilder and anything else that calls getNamedStrings must cope with null. Whether they do still needs a look. After this fix, textBoxes and cellKeys are no longer read by these getters. I should check whether anything else still reads them or whether their setters now do nothing useful.

A test should set a distinct list or map through every setter, then assert that each getter returns the exact instance from its mapped setter. That pins down the whole table, not just the seven getters I change. It should also assert that getNamedStrings returns null even when every setter has been called.